ReviewGame13World still pulls Tween from the aurelienribon tween engine and sizes its scissor mask with setSize2. The rest of the codebase is moving to the in-house com.obmebex.gdx.tween.Tween and the plain setSize. This world should follow, so it stays consistent and keeps compiling as the old names go away.

Today this world imports aurelienribon.tweenengine.Tween. In the reveal effect it builds a PlaceholderEntity mask, sets its size with setSize2(1, solidEntity.getHeight()), hangs a ScissorStep on the solid entity and tweens the mask out to solidEntity.getWidth(). Other worlds such as ReviewGame185World and ReviewGame79World, and helpers like PlaceholderEntity and EntityCopier, are switching to setSize/setWidth/setHeight and to com.obmebex.gdx.tween.Tween. Leaving this file on the old names is probably what would break once setSize2 is gone.

I only swap the import and rename the call; the arguments stay the same. The tween chain still calls ease(aurelienribon.tweenengine.equations.Linear.INOUT) and startIn(getActionTarget()). I need to check that the new Tween.to accepts that equation, since ReviewGame79World also keeps importing Linear from the old package. A test should check that the mask starts 1 wide and full height and then widens to the entity's width, with clearAndDelay still running when it finishes.